The crystal-ball test in the room mic gifts tests relies on a single golden egg sent through the gift panel. One egg of roses may not be enough to fill the ball. Nothing checks that the room's own state picks up the ball percentage before the view is checked. I want the test to exercise ten egg draws coming through the gift log in a live room. It should confirm that the room state starts with no ball percent, then gains one, and that the ball's fill shows. That way it proves the fill follows the logged draws.

Today eggDrawFillsTheBall enters room 10004 as a viewer of 10003 and asserts that no crystal_ball is shown. It then taps the egg radio in the gift panel and sends "金蛋" once. It waits for the ball to appear and finally checks that image_tianchong has a positive height. That couples the test to the panel UI and a single draw. The doc comment already says the fill comes "from the draw's gift log", so driving the log directly is closer to what is being tested. I'll rename the test to eggDrawsFillTheBall and post to gift-log/create through DynamicTest.api as user 10007. The post uses gift_id=101, to_uid=10003, roomid=10003, number=10, and I assert the status is "ok". Because that helper can probably throw, the method gets throws Exception. I'm assuming gift 101 is the egg; that still needs a check against the fixture data.

For the starting condition I read RoomStateInfo from RoomController's room manager and assert getBall_percent() is null. I capture that object once, and the wait re-reads it, so this relies on the state object being updated in place rather than replaced. That is probably true, but worth confirming. The wait then needs three things together: the ball percent is non-null, crystal_ball is shown, and its tianchong height is positive. Folding the height check into the wait avoids a race where the view exists before its layout params are set. The test needs a new import for RoomStateInfo.